The loan progress tests only check that the milestone list shows "Application" and "Closing". Nothing checks the milestone-contacts button on the progress screen. That button should list who handled each milestone of the loan, meaning the loan's milestone events. For example, the processing step should show the person's name with their email and phone. We want coverage of this path, reached the way a loan officer gets there from a loan's details, so regressions in it are caught.

Today the only test in this class starts the progress screen and waits for "Closing" with an 8000 ms timeout. It then asserts the "Application" and "Closing" milestone texts. The milestone-contacts button and the bottom sheet it opens go unexercised. I want a test that follows the real navigation rather than starting the progress activity directly. It starts LoanDetailsV2 as the officer with the LOAN_DETAILS_LOAN_GUID extra set to "l-1001". It waits for "Underwriting", clears the record of started activities, and clicks loan_milestones_actionable. It then uses SignedIn.follow to pick up the activity that got launched, which it treats as a FragmentActivity.

On that screen I click milestone_contacts_button. The sheet is a fragment, so reading the activity's texts may not reach it. Instead I look it up in the support fragment manager by its tag, "Loan Milestone Event Bottom Dialog", and search its view with SignedIn.viewWithText. A small helper covers the edge cases. The fragment may not exist yet, and its view may still be null while the dialog is being created. In either case the helper returns false rather than throwing, so waitFor can keep polling.

The test should pin down both the milestone label and the contact line. "Processing: Olivia Reyes" appears first, and then "officer@harbor.test · 5550100100" is checked. The exact values depend on the fake server's data for l-1001, which probably has to carry those milestone events and contact fields. I still need to confirm that. The new imports needed are View, Fragment and FragmentActivity.